The line lists on the home screen, and on the bus-lines and line-type screens, misbehave around loading and the exit popup. When loading the next page fails, because there is no network or the request errors, that page is skipped for good. The next scroll asks for the page after it. A pull-to-refresh or an "update" broadcast empties the list without the list view being told, so stale rows or an adapter-mismatch crash can follow. After an update broadcast with type "1", the home screen may not reload the first page the way a manual refresh does. The menu key can fail to reopen the exit popup after it was closed some other way. Tapping exit leaves the popup attached while the activity finishes. I want every page to be retried until it loads, the list view to stay in step with its data, and the popup to open, close and exit cleanly.

In `natework`, the no-network branch only shows a toast, and `onFailure` only shows an error, dismisses the dialog and resets `isfirst`. Neither touches `page`. The load-more path probably advances `page` before calling `natework`, which I still need to confirm. If so, a failed request leaves the counter one ahead, and the next attempt skips a page. I'll step `page` back in both failure spots. Guarding with `page > 1` keeps a failed first-page load at page 1. The same pattern exists in `BusLinesActivity` and `LinesTypeListActivity`, so they get the same treatment.

Several places call `list.clear()` and then start a network load without notifying the adapter. Between the clear and the response, the ListView holds a stale count. That can throw the "adapter content changed" error or draw old rows. Calling `notifyDataSetChanged()` right after the clear fixes this. On the home screen I guard it with a null check, since `adapter` may not exist yet when a refresh or broadcast arrives. The linetype selection path already notifies but without the guard, so it gets one too. In the update broadcast handler with type "1", I'll call `natGework(true)`, as the pull-refresh branch does. I still need to check exactly what that flag controls before relying on it.

The menu-key handler assumes `popWindow` is null exactly when nothing is showing. Nothing I can find nulls it on dismissal, and an outside touch closes it regardless. So after any close, the menu key calls `dismiss()` on a hidden window and needs a second press. I could null the field in an `OnDismissListener`, but asking `popWindow.isShowing()` works however it was closed and needs no bookkeeping. I'll also dismiss the popup before `finish()` in the exit handler so the window isn't leaked.

A test should cover several cases. A failed load-more followed by a retry must request the same page. A failure on page 1 must leave `page` at 1. A refresh must clear the list without an adapter exception. The menu key must reopen the popup after an outside dismissal.